PayDescribe carries state nothing ever reads: a STATUS_NOT_REACH constant and a desc field that gets filled from the message and then ignored. This dead state misleads readers about what the screen actually shows. Remove it, and keep the message parsing byte-for-byte correct.

When parsing, PayDescribe reads a short reqLevel, an int chargeMoney and then a string into desc, followed by the tier count and the tiers. As far as I can tell, nothing reads desc or STATUS_NOT_REACH, though I still need to search the whole project to be sure before removing them. The same sweep applies to the sibling reward classes, which declare a matching unused NOT_REACH status and leftover fields. I cannot simply delete the getString call. The string is part of the wire format, and skipping it would shift every read after it. So I keep msg.getString() and drop its result, with a comment naming the field so the layout stays documented. The STATUS_CAN_GET and STATUS_GOT constants stay.

A test should check that a holder message with a non-empty desc and several tiers still parses to the right reqLevel, chargeMoney and tier contents, and that the screen still opens and paints.